The watch settings screen no longer builds against the rest of the app. Several of its references point at things that are not there any more: the time-format switch listener expects a plain Android CompoundButton while the app's switches are now a third-party switch widget. The event-type constants come from a package that is gone. Several settings screens are referred to by names that do not resolve. Device info is read through getter calls and a second source. I want the screen to compile again and to behave as before: same visibility rules, same navigation, same time-format toggle.

Right now WatchSettingsActivity reads the device type twice, in two different ways. The deviceModel field calls getDeviceType() on RealmUpdateManager's device info. The visibility block in the middle of the screen fetches its device info from AppConstants instead and compares getDeviceType() against "DEVICE_POINTER", "DEVICE_MRD" and "DEVICE_ZH". The device-info model now exposes deviceType as a property, so the getter calls are what Kotlin complains about. I am also pulling the visibility block onto RealmUpdateManager, so the field and the hiding rules read the same source. A pointer watch should not get different rows depending on which singleton answered.

The hour switch is the other hard break. Its listener is a lambda typed as (CompoundButton?, Boolean), but the layout's switch is now com.suke.widget.SwitchButton. The neighbouring screens, BluetoothCallActivity and ApplicationSettingsActivity, are moving their listeners to SwitchButton's OnCheckedChangeListener in the same way. Here I only change the parameter type and drop the CompoundButton import. The body stays DeviceFeatures.setTimeType(b). The stored IS_12HOURFORMAT value is still assigned before the listener is attached, so restoring it sends no command. I should still check that SwitchButton does not fire the listener on its own during inflation or when it is re-attached.

Next are the names that no longer resolve. The body uses EventTypes, CallSettingActivity, VibrationModeActivity, ScreenLightActivity, ScreenOrientationActivity, SedentaryActivity, StandSetV3Activity, ContactWatchHealthyActivity, NonDialPlateModuleActivity, PointerSettingActivity and WatchSportActivity. The screens behind them now live under other names: ReminderSetActivity, ContactActivity, DialSelectActivity, PointerActivity, SportPushActivity, and the icCustomSetting activities BluetoothCallActivity, VibrationActivity, DeviceDisplayActivity and WatchOrientationActivity. The event constants now come from command.CommandKeys. I could rename every call site, but that touches many click handlers in a screen whose ordering comments matter. Import aliases keep the body as it is and confine the mapping to the import block, where it is easy to audit. AGPSActivity, BusinessCardActivity, QuickReplyActivity and WorldClockActivity resolve under their own names and just need importing.

One alias deserves care. SedentaryActivity and StandSetV3Activity both map to ReminderSetActivity, so the sedentary and stand rows open the same screen. I need to check whether those click handlers pass anything that tells ReminderSetActivity which reminder to edit. If they don't, both rows would probably land on the same default mode, and that needs to be fixed in the handlers rather than hidden by the alias.

The AGPS row also needs a target. I am adding a small private agPsUpdate() that routes through startActivityIfConnected(AGPSActivity::class.java). That way it gets the same click-time connection check as every other row, instead of opening the satellite-data screen with no watch attached. The agpsLayout click handler is probably what calls it, and I should confirm that. None of the visibility rules change: the pointer, MRD and ZH branches, the contact-support preference and the later override block keep their order.

Tests should cover the following. With device type DEVICE_POINTER, the stand, dial plate, sedentary and clear-data rows are gone. With DEVICE_MRD, find-device, clear-data, sync, AGPS and world-clock are hidden. With DEVICE_ZH, only sedentary is hidden. Restoring the hour switch from preferences does not call setTimeType, while a user toggle calls it with the new value. Tapping the AGPS, Bluetooth-call, sedentary and stand rows while connected starts the intended activity, and while disconnected starts nothing.